When a picture-detail screen returns RESULT_OK, the treatment and examination diary screens quietly skip a missing "deletedPicture" list. A broken result contract would then silently drop picture deletions. The list should be treated as required, consistently in both screens.

Right now onActivityResult reads the "deletedPicture" string list from the returned extras. It adds the list to _mDeleteMultiMediaIds only when it is non-null, then reads position and the bean. That guard hides any case where the detail screen finishes OK without the list. Deletions the user made would then vanish without a trace. I want to drop the guard and pass the list straight to addAll. A missing list would then fail immediately as a NullPointerException at the point of return, not later as missing deletions. DiaryExaminationActivity has the same block, so it changes the same way to keep the two screens alike.

This only holds if every path that sets RESULT_OK in the detail screen puts the list, even an empty one. I still need to check each setResult call there. A test should cover three cases: an empty list leaves the ids unchanged; returned ids are appended to the ids already collected; and the position and bean update still happen.